The view detail reply message can be declared but cannot yet be read from the wire or merged with another reply the way sibling messages such as View, Subtitle, SeasonSection and UGCSeason now can. It should decode fields 1 to 5: the view, the related card and the hot reply as single messages, and the assets and cards as repeated lists. It should also merge with another reply using the same rules as those siblings. Without this, the top-level reply for a video detail page cannot be loaded.

Right now the ViewDetailReply class ends with its companion and has no private decode or merge implementation. The sibling messages are getting these in the same style. Each has a companion-level decoder built on decoder.readMessage that switches on the field number. Singular fields are plain variables that the latest occurrence overwrites. Repeated fields collect into a nullable ListWithSize.Builder that is created on first sight, and ListWithSize.Builder.fixed turns that builder into the stored list. I am following that pattern rather than inventing a different accumulation scheme, so the reply behaves like the View and UGCSeason messages it contains.

For decoding, field 1 is a View, field 2 a Card, field 4 a HotReply, and fields 3 and 5 are repeated Relate and Card sequences. The two repeated fields each need their own builder, so an assets run and a cards run never mix. Occurrences of the same field that are split across the input must append in arrival order. If a repeated field never arrives, its builder stays null and fixed decides the empty value. Unknown fields are passed through from readMessage.

For merging, nested messages combine with plus when the receiver has one, and otherwise take the other side's value. Repeated lists put the other message's entries before the receiver's, matching the Subtitle and SeasonSection merges. Unknown fields concatenate. The property names used in the merge still need a check against the data class's actual constructor so that the two paths agree. A test should decode a payload with split fields 3 and 5 and a repeated field 1, check the last-wins and append behaviour, and check the list order after a merge.